The fade settings dialog no longer matches the players it controls. The trim, merge and mix screens now reach their players through different fields, and the fade fields on those players have different names. So the dialog's code for pushing fade-in and fade-out times no longer lines up with them. After the user confirms a fade, each screen's player should receive the new fade-in and fade-out times in whole milliseconds, just as before. This keeps fades audible in preview and keeps the dialog building alongside the other dialogs.

When the user confirms, the dialog checks which activity it belongs to. It stores fadeIn and fadeOut on that activity, then converts the seconds to whole milliseconds by multiplying by 1000 and casting to int, and writes them to the player. Today it writes to player.fadeInTime and player.fadeOutTime on all three activities. Those references are stale. The other dialogs already reach the merge player as mergeActivity.mixPlayer and the mix controller as mixActivity.audioMixer, so this dialog has to follow the same access paths.

For merge, I write fadeInMs and fadeOutMs on mixPlayer. For mix, I write fadeInMs and fadeOutMs on audioMixer, the same CrossfadePlayer that VolumeDialog uses for track volumes. For trim, the player stays trimActivity.player, but its fields are now sourceOffset and sourceLength. From the names alone it is unclear that these hold fade durations, so before relying on them I need to confirm that LoopPlayer really applies them as fades. I keep the conversion exactly as it is in each branch, including the 1000.0f form in the merge branch, so 2.5 s still becomes 2500. The Log.d line and the zero-fade check on the mix screen stay untouched. The mix screen still calls refreshMix(mixItem) immediately when both values compare equal to 0.0f.

A test should set fades on each screen and check that the matching player fields hold the millisecond values. It should cover a fractional input, and also the case where both values are zero on the mix screen, which triggers the immediate refresh.